The conference test's SIP REGISTER step should run through the project's new SIP client. That client waits a bounded time for the server's answer and throws if none comes. When a password is configured, it answers a 401/407 digest challenge once. The register time should then reflect a real, completed registration. The test's sleep and tick-resolution calls should also move off the old string utilities onto the shared conference helpers.

Today ConferenceTest opens a temporary SIP client, sends REGISTER with `sendRequest`, calls `receiveResponse()` and takes the elapsed time as `registerTimeMs`. I have not checked what that old client does on silence or on a digest challenge, so it still needs a look. The new SIP client is in `weltavia.sip`. Its socket read timeout is eight seconds, and its wait method throws when no response arrives. Per its class description, it answers one 401 or 407 with MD5 digest credentials when a password is set. Because the challenge is probably answered inside the wait, `registerTimeMs` will probably cover both round trips on a challenged server. I accept that, since the measure is the time to a finished registration. I keep `sendRequest` with the same arguments, add the import and swap the wait call. The constructor call and the `close()` that follows need checking against the new class.

The `Strings` helpers for sleeping and tick resolution are being replaced across the project by the shared helper class; the firewall item is moving its clock calls too. Here `Strings.sleep(250L)` becomes the helper's sleep, which does nothing for non-positive values and ends early on interrupt. The tick-resolution log line becomes the helper's measurement, which is taken once and is at least 1. A test should pin down three things: a silent server raises an error instead of hanging, a challenged REGISTER completes, and the reported tick resolution is never zero.